The action panel and the screens around it call the menu manager, park stats and agents through method names that no longer match what those classes provide or what the calls do. Examples are checking whether "screen 0 is shown", asking for a "popup", reading "primary" and "secondary" amounts, and a "balance". This makes the code hard to follow and keeps it from compiling against the current APIs. I want these call sites to use the current, more descriptive accessors for panel visibility, dialogs, displayed coins and lives, with no change to what players see or how spending works.

Today the action panel decides whether to show the first and second server messages by checking the message length, `game.getMenu().isScreenShown(0)` and that the game is not in friend-park mode. It draws element 2 from `getSecondaryAmount()` and element 1 from `getPrimaryAmount()` on the park stats. On row 0 and on element 21 it reads a cost from `getAgents().getResetCost()`, and on element 21 it compares it with `getBalance(false)`. It closes menus through `closeAll`, opens screen 5 through `showScreen`, and shows its confirmation through `showDialog`. Interaction is gated on `isScreenShown(0)` and on `getPopup().isActive()`. These names are vague, and the menu, stats and agents classes now expose these operations under names that say what they mean.

So this is a rename pass that keeps behaviour the same. On the menu side, `isScreenShown` becomes `canShowPanel`, `closeAll` becomes `hideAllPanels`, `showScreen` becomes `setMenuVisible`, `showDialog` becomes `queueOrShowDialog`, and `getPopup` becomes `getDialogPanel`. On the stats side, the drawn values come from `getDisplayedLives` and `getDisplayedCoins`, and the affordability check uses `getLives(false)`. The agents value comes from `getPrimaryIndex`. I keep it as the local `cost`: it is still negated for `trySpendMoney`, substituted into text 119, and passed to `showPurchaseDialog`. I am not adding wrappers under the old names. A shim would leave two vocabularies side by side, and the point is to have one.

Case 6 currently goes through `menuController`. I route it through `parentPanel` instead, calling `hideAllPanels`, `canShowPanel(0)` and `setMenuVisible(true, (byte) 5)`. Before doing that I need to confirm that `parentPanel` refers to the same menu manager `menuController` did. If it does not, closing all panels and reopening screen 5 would act on the wrong object. I leave the bonus table lookup whose result is unused exactly as it is, and the same goes for the `>=` comparison. At equal funds the dialog still opens, and below that the purchase dialog offers the missing amount.

Other callers use the same APIs and need the same treatment. `TutorialController` moves `isIdle(0)` to `canShowPanel(0)`, `setHint` to `show`, `isOpen` to `isActive`, and `setHighlight` to `setAnimationVisible`. `ListItem` switches to `getCoins`, `getLives`, `getValue`, `isFlagTwo`, `getListPanel` and `setBackVisible`. `SelectionScreen` uses `setDialogEvent`, `setInventoryVisible` and `queueOrShowDialog`. There are probably further callers, and I will let the compiler find them.

Tests should pin down the unchanged behaviour. Both message flags should need a non-empty message, panel 0 being showable and no friend park. `hasNotice` should be true only when interaction is enabled, panel 0 can show and the dialog panel is inactive. Element 21 should open the confirmation when lives are greater than or equal to the cost, and the purchase dialog otherwise. Elements 1 and 2 should render the displayed coins and displayed lives.